Across the station activities, including Big_FM_Hindi, every findViewById call in onCreate and in the exit dialog built by showNativeAd still carries an explicit cast to Button, RelativeLayout, TextView or TemplateView. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They add noise and trigger lint and IDE warnings across many near-identical screens. The cleanup should be applied the same way in every station activity, so the codebase stays uniform. Behaviour should stay exactly as it is: the same views, the same dialog, the same ad handling.

In Big_FM_Hindi, onCreate starts the background service and then looks up the backward and forward buttons and the backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_radios layouts, casting each result. showNativeAd inflates exit_dialog_box and pulls out two Buttons, three TextViews and a TemplateView, again with a cast on each. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except draw redundant-cast warnings. It is the same on Activity.findViewById and View.findViewById, and showNativeAd calls the latter on the inflated token_view.

I'll drop the casts and leave the declarations untouched. Then the inferred type is exactly the type that was cast to before, and runtime behaviour is the same. If an id pointed at a view of the wrong class, it would still throw ClassCastException at the assignment. The throw now comes from the inferred cast rather than an explicit one.

One edge case is a call whose result is used inline, for example chained into setText, without being assigned. Inference has no target there, so a cast would still be needed. Every call in these hunks assigns to a typed variable, so that doesn't arise here.

I also need to confirm that compileSdk is at least API 26, or that these are AppCompat/AndroidX calls, so the generic signature exists. The activity extends AppCompatActivity, so that is probably fine. The same pattern repeats in the sibling activities such as Radio_90_5_FM, Filmy_Mirchi_Bollywood, VDESI_Hindi and Radio_Taj, and I'll treat them the same way.

No new behaviour needs testing. A build, plus opening a station screen and the exit dialog, is enough to confirm that nothing regresses.